The main tab screen and the "my info" screen subscribe to badge and notice events using bare numbers such as 1, 5, 6, 7 and 8. Nothing in the code says what each number means. The comments have to explain them, and it is easy to register one number and unregister or test against another. I'd like every notice channel these screens use to have a descriptive name that comes from one shared place, so that registration, removal and handling visibly refer to the same event. Behaviour must not change: the same dots and the coupon bubble should appear exactly as they do now.

Right now the tab host registers `noticeFlags = {1, 7}` with `MulNoticeManager`. It registers 5, 6 and 8 one at a time with `NoticeIconManager` in its setup. In `onDestroy` it unregisters the same set, in a different order. Its `notice(int flag, boolean state)` compares against the literals. 5 toggles the dot whose image tag is "order", and 1 or 7 toggles the dot tagged "mime". It breaks out of the loop at the first match. After the loop, 8 calls `handleCouponTip`. The "my info" screen registers 1 in `initData`, unregisters it in `onDestroy`, and checks `key == 1` in its own `notice`. The comments in both classes exist mostly to decode these numbers.

The real problem is that the meaning of each integer lives only in people's heads and in comments. The screens have to agree with each other, and with whoever posts the notices, on what 1 or 8 means. Nothing ties a registration to its removal or to its branch in `notice`. A typo in any one of those places compiles fine and fails silently: a dot that never clears, or a listener that leaks.

I'll put named int constants on `NoticeIconManager` itself, one per channel: wallet, order, home message, mine and coupon tip. Then I'll use them everywhere the literals appear. The manager owns the channel space, and both screens and `MulNoticeManager` callers already reference `NoticeIconManager`, so it is the natural single home. Private constants in each activity would just duplicate the numbers in two files. I'm also not moving to an enum. `registerNotice`, `unregisterNotice`, `MulNoticeManager`'s `int[]` API and the `notice(int, boolean)` callback are all int-based, and changing those signatures would ripple far beyond naming. Plain `static final int` values keep every call site and the listener interface as they are.

The main edge case is keeping the values identical to the old literals. Wallet must be 1, order 5, home message 6, mine 7 and coupon tip 8, or badges break silently. The tab host registers 6, but its `notice` has no branch for it, and I'm not changing how 6 is handled; it simply gets a name. The first-match `break` logic and the separate coupon check stay as they are. The `noticeFlags` array keeps the same two entries in the same order, now built from the constants. One unrelated literal in the "my info" screen, the `1` passed to `new MyInfoItem(1, "优惠券", ...)`, is an item id and not a notice channel, so I leave it alone.

Besides the two activities, I need to update the comments that cite raw numbers so they name the channels instead. I also need to check every place that posts these notices and any other listener in the project. Those probably also use literals and should switch to the same constants. I haven't confirmed where they all live, so that still needs a look.

A test should check that each constant equals the number it replaces. It should confirm that for each screen the set registered equals the set unregistered. It should also drive `notice` with each constant and check the result: FLAG_ORDER shows or hides only the "order" dot, wallet and mine toggle only the "mime" dot, coupon tip reaches `handleCouponTip` without touching a dot, and wallet on the "my info" screen still takes its colour-rebuild path.